Several ad-showing screens, including the user record activity, build a provider-weight map of GDT and CSJ each time they show a banner or interstitial. That map is never used, because the ad helpers are created from a key such as "ad_inter". The dead locals and their AdProviderType import add clutter and mislead readers, so they should be cleaned up without changing how ads behave.

In UserRecodActivity the banner setup and adHelperInterShowAd() each create a local ePriorities, a linkedMapOf pairing AdProviderType.GDT.type and AdProviderType.CSJ.type with the value 1. Nothing reads it. AdHelperInter is built from this, "ad_inter" and a listener, and the banner path goes on to CsjProvider.Banner.setSlideIntervalTime. So provider selection probably happens elsewhere, keyed on "ad_inter", and these maps are leftovers that suggest weighting which does not take effect. I am deleting them rather than passing them into the helpers, because that would change runtime behaviour, and this is meant to be a pure cleanup.

The same pattern appears in ChengyuActivity, ChengyuDatiActivity, UserMessageActivity, TeamRecodActivity, UserFrament, MallFragment (one map there also lists BAIDU) and TiTxianActivity. In TiTxianActivity the map is a bare expression, one of them inside a lazy block. Each file then drops its now-unused AdProviderType import. No test is needed beyond the build compiling and the ads still loading as before.